Across the app, Android API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 11, 20 and 24. It is hard to tell which release each number means, and lint flags these literals. The checks should read as named Android versions and keep exactly the same behaviour.

In HomeActivity, the date-picker dialog setup hides the calendar view by calling setCalendarViewShown(false) only when SDK_INT is at least 11. The number is correct, but it carries no meaning on its own. Honeycomb is API 11, so Build.VERSION_CODES.HONEYCOMB states the intent and leaves the comparison identical. I keep the >= operator as it is. I am not dropping the guard, even though the project's minSdk is probably above 11 already. That would be a separate behavioural decision, and this task is only about readability.

The same pattern shows up in many other places. The date-picker guards become HONEYCOMB. The receiver register and unregister guards become N, which is 24. The running-process check, which uses > 20, becomes KITKAT_WATCH. The register and unregister checks have to stay equal, so both sides change together. Nothing here needs a behavioural test. A build and a lint run should be enough to confirm the literals are gone and nothing else changed.